The generated enums in this package, including SearchSuggestionData$SuggestionType, refer to protobuf's nested lite-enum types with names that the Java compiler does not resolve, so they do not build against the protobuf runtime. They should compile and implement the runtime's EnumLite contract with a working value map. The wire numbers must stay exactly as they are, because stored and encoded data depend on them.

Right now the file imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names for the implements clause, for the anonymous map built in the static block, and for the type of the internalValueMap field. EnumLite and EnumLiteMap are nested inside Internal, so their source names are Internal.EnumLite and Internal.EnumLiteMap. A dollar-joined name is the binary form, and a type with that name is not found in source. That is why the file does not compile. I will import the outer Internal type and qualify both nested types through it. One import then covers the interface and the map, and the usage looks the same as in the sibling enums I am fixing with it. The import line appears twice, which is redundant but legal. The enum's own name keeps its dollar sign, because that is a valid identifier and other code probably refers to it.

Nothing about the constants or their numbers changes. The anonymous map still delegates findValueByNumber to forNumber. Sibling enums also rename their accessor from a() to getNumber() to match EnumLite, so this file's accessor still needs a look. A test should compile the enum and check round-trips, for example that findValueByNumber(1) returns TEXT_WITH_CATEGORY_RESTRICTION.